The live map does not yet show the news from the RSS channels. I want the news listed over the top of the map, one row per item showing its title. Tapping a row should open that item with its title and text, and should mark it as visited, the same way reading news works elsewhere. This lets riders see service notices such as timetable changes without leaving the map.

At the moment the map screen, TalnolorViewFragment, shows station markers and a location flyout. Nothing on it reads the channel store, and there is no screen for a single news item. I plan to put a feed view over the map's top. It takes the items from RssManager's channelStore when the fragment starts, draws one TextView row per title in news_feed_view_content, and hides itself when there are no items. A tap hands the item to a click handler, which opens an item screen. That screen loads the item by id, fills in the title and description, and calls setVisited. Marking the item visited when the screen opens, rather than at the tap, ties "visited" to the item actually having been shown. Because the feed now sits over the map's top, the map also has to keep clear of the system bars through an insets listener.

The test in NewsTest should cover the whole path. It waits until the store holds both news items, sets the LiveMap stack, and waits for both titles to appear as rows. It looks the row up by its text rather than by position, because the order of the rows is not something I want to pin. It then clicks "Station Messe reopened" and checks three things: the current screen is the item screen, the stored visited flags become false, true, and the title view shows that item. Every check idles or polls, because loading and marking both run in coroutines.